Two push-notification problems need fixing. The web-ad link we open sends the member's longitude under the estate-id parameter, so the page gets no real estate id and no usable longitude. Also, one order-notification case shows its notification but then carries on into the shared processing after the switch.

In the web-ad branch, the code takes the "url" field, replaces underscores with ampersands, and then appends query parameters. It writes preference.getLongitude() under "eid" and never sends preference.getEstateId(). The page therefore reads a longitude as the estate id. I will send the longitude as "lng", keep "lat" as it is, and add "eid" with getEstateId(), leaving "mid" and "userid" unchanged. Whether the web side expects the name "lng" still needs confirming. The same concatenation probably serves both TAG_WEB_AD and the other tag in that block, so one fix covers both.

In the case just before TAG_GENERAL_NOTICE, once showOrderNotification("", "", tag, "") has run, the trailing break drops into whatever follows the switch. That code probably shows or handles the notification again. Returning there ends handling for this message, and the earlier break in that case still exits the switch as it does now. A test should check that the built URL holds distinct lng, lat and eid values, and that this tag produces exactly one notification.